Tests that call the back-end APIs, such as the shop-status and supplier-data checks in the settings tests, each write their own throwaway ResultCallback and array holder and poll until something arrives. Tests should have one shared, reusable way to capture what a request reports and wait for it to finish.

Right now SettingsTest builds an anonymous ResultCallback for each request. Only onSuccess keeps anything, written into a one-element array, and the test then calls Host.waitFor until that slot is non-null. Errors and messages are dropped, so if a request fails, the wait never ends on an outcome it can report. I'd rather put a small recorder in the Host test helper. It keeps the success data, the message and the VolleyError. It sets a done flag on success, error or message, and onFinish only marks the request as queued. Its await() wraps Host.waitFor(() -> done) and returns the recorder itself, so a call site becomes one line.

Keying the wait on done and not on non-null data also covers a success whose result is null. SettingsTest then no longer needs to import VolleyError; Host does. New tests that talk to the back end, probably the push and promotion ones among them, can use the same recorder. A test should check that serverStatus still yields the integer status, and that the login data still shows the updated sendBeginAm and unchanged openTimeAm.